RegisterViewModel.acquireVerSms logs through calls whose names do not tell a reader what they do. The same kind of call turns up in other screens and data code. The logging should go through the readable LogUtils API from the utilcode library, so the intent can be read at the call site.

Today acquireVerSms starts with two calls into f_2 from com.blankj.utilcode.util. One is f_2.d.a() and the other is f_2.f(4, "", "acquireVerSms"). What they mean is unclear from the names alone. The literal 4 most likely picks a level, probably info. I plan to map them onto LogUtils.getConfig() and LogUtils.log(LogUtils.I, "", "acquireVerSms"). That gives the same shape of call, with a named level and an empty tag. I keep the level explicit and do not fall back to a convenience method like LogUtils.i, so the written severity stays visible at the call site. The rest of the function, the message lookup and the request feeding codeResult, stays as it is.

Other files do the same swap. DatabaseManager, the login result handlers, several fragments and PersonInfoViewModel need it. RegexUtils.isEmail replaces r0_2.h, and MultipartBody.FORM and MediaType.parse replace MultipartBody.j and MediaType.d. The imports have to follow. A test would check that acquireVerSms still sends the request and posts to codeResult.